Editing an existing common device, special device or process inspection record without picking a new photo is blocked: saving shows the "select nameplate photo" or "please select picture" toast, even though the record already has stored photos. Saving such an edit should work, and the stored photos should be kept as they are.

Right now the save checks in CommonDeviceAddActivity, SpecialDeviceAddActivity and ProcessAddActivity only look at pictureList.data2, which probably holds only newly picked images. Photos that are already stored on the record sit in separate collections: exitPic in the device screens and fileNames in the process screen. So when I edit a record and change only a text field, data2 is empty and the form refuses to save. The fix is to block only when both are empty. I could fill data2 with the stored photos instead, but that risks uploading or listing them twice, so I'd rather widen the condition. I still need to check that the existing pictures actually reach the submit payload on their own, and that they are not duplicated.

The device form tests currently add a photo before saving just to get past the check. I'll drop that step so the tests exercise the plain edit path. For WJ-006, the test should assert that device_pic is identical to the stored value. The process test should assert that the stored picture URL is kept exactly once.